After a fling on the timeline, the Java scroll connection should select the item nearest the snap position, but it has no coroutine block it can construct and launch for that. The existing suspend selection logic needs to be reachable from that Java code so that snapping selects an item.

This file already has selectNearestItem, a suspend function that finds the best index and calls presenter.selectItem on it. ScopedCoroutineAdapter, written in Java, probably needs to launch that work in a scope after each fling. It would construct the block with the presenter and a null continuation. A Kotlin lambda gives Java no named constructor to call. So I am adding a small class that implements suspend (CoroutineScope) -> Unit, takes the presenter and a nullable Continuation, and whose invoke just delegates to selectNearestItem.

The completion argument is unused and suppressed. The launching call passes null, and the launched coroutine gets its own continuation, so nothing must depend on that parameter. The scope argument is also ignored. Alongside this, the adapter is being moved from OffsetValues.ZERO onto PackedOffset.ZERO. A test should check that invoking the block calls presenter.selectItem with the nearest index, even when it is constructed with a null completion.